The payment source is passed around as bare numbers (1, 2, 3, 4) across several screens and presenters, and PaySuccessActivity branches on those numbers. Nobody can tell what each number means without hunting through the code. Each source should be named once and shared everywhere.

Right now OrderDetailsActivity puts "source" = 3 on the intent it sends to PaySuccessActivity after an Alipay payment. OrderDetailPresenter sets WXPayEntryActivity.source = 3 after sending the WeChat request. The confirm screen uses 1, the order list uses 2, and feather purchase uses 4. PaySuccessActivity then checks source == 2 and source == 3 to decide whether to open order details or just finish. Nothing ties these values together, so a typo or a reused number would quietly send the user to the wrong screen.

I'll use named constants on WXPayEntryActivity, since it already owns the static source field. Every producer and consumer then refers to one definition. Here that means importing WXPayEntryActivity and passing WECHATPAY_ORDER_DETAIL. The constants must keep the old numeric values so behavior doesn't change, which I still need to confirm where they are defined. A simple test should check that each screen still sends the same value and that PaySuccessActivity's button routing is unchanged for the order list and order detail cases.